Several tests in ProfilesJobsTest open the followers or following list from the signed-in user's own profile, and each one repeats the same few steps. It waits for the profile to show the user's display name, clicks the followers or followees count, and then takes the newly shown fragment. The copies have already drifted a little. Some keep a local `me` and some call `shown(home)` twice. I want this navigation written once, so each test says which list it opens and then gets on with what it actually checks. Test behaviour should stay the same.

Four tests each reach a follows list by hand: j49_followBackThenUnfollow, j50_followingListOpensAProfile, j50_followersReloadOnPull, and the pending-request test that follows them. Each does the same three steps. It calls `shows` on the currently shown fragment with the display name ("Galvira Gym" or "Alex Rivera"). It finds the view by `R.id.followers` or `R.id.followees` on that fragment and calls `performClick()`. Then it reads `shown(home)` again to get the list fragment. j49 then passes that straight into `click(home, …, "alex")`. The others keep it as `list`, and in one of them it is also checked with `is FollowsFragment`. The only things that vary are the name and the view id, so the sequence belongs in a small private helper next to the other helpers such as `followState`.

The helper takes the `Activity` for the home screen, the name to wait for, and the count's id, and returns the `Fragment` now on top. I keep it as plain as the existing code and don't assert that the result is a `FollowsFragment` inside it. j50_followingListOpensAProfile checks that type itself, and forcing that check on every caller would quietly add an assertion that the other tests never made. For the same reason it shouldn't wait for any row. j50_followersReloadOnPull still waits for sam's row itself, and j49 relies on `click` to find "alex".

One detail matters for ordering. The tests that kept `me` clicked on the fragment captured before `shows`, and the j50 reload test looked up `shown(home)` again after `shows`. Inside the helper I call `shown(home)` fresh for the click. Once `shows` has confirmed the name is displayed, that should be the same profile fragment either way, so behaviour shouldn't change. I take the list with `shown(home)` right after the click, just as every caller did, so any settling that `shown` or `click` already handles still applies.

Nothing outside the test class changes. The `View` import is still needed by the helper, and `R.id.followers` and `R.id.followees` stay as they are. No new test is called for. The goal is that the four existing tests still pass and read more directly. A short doc comment on the helper explains that it starts from the user's own profile and opens whichever count's list is given.